When an FC port is selected in the equipment tree, its General tab does not draw the switch with the port on it in its Physical box. Ethernet ports already do this. FC ports should get the same physical view, so users can see where the port sits, and a test should cover it.

In the panel factory, the Ethernet port's physical panels are built under ids 32640 and 32643, using the ether PanelPhysicalBendPortImp and PanelPhysicalEugenePortImp. No case builds the fc package's counterparts, so an FC port's General tab probably gets no drawing. I plan to add cases 28566 and 28569 next to the Ethernet ones and construct the fc classes there. A shared Ethernet panel with branching on the port type would mean reworking a class that already works, and the fc package already has its own classes.

For the test, I'm extending anEthernetPortShowsItsPhysicalView in EquipmentJobsTest rather than writing a separate one, and I'm widening its doc comment to cover FC ports. After the Ethernet check, it selects sys/switch-A/slot-2/switch-fc/port-2 and opens tab 28518. It then fetches the fc PanelPhysicalBendPortImp at 28566, using the fully qualified name because the simple name already refers to the ether class. Finally it waits until the drawn dns include that port. That pins down that the FC panel is built and that it actually draws the selected port.